In the emerald armor setup, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what the variable is, and it makes the static initializer harder to read for anyone maintaining the armor definitions. Rename it to something descriptive that plainly identifies it as the armor material used by all four pieces. The material's values and the way each piece is built and registered must not change.

The static block of mcreator_emeraldArmor calls EnumHelper.addArmorMaterial with the name "EMERALDARMOR", the texture name "green-isharmour", durability factor 32, reduction array {10, 31, 64, 26}, 36, a null sound and toughness 5f. It keeps the result in a local called `enuma`, which is then passed to the ItemArmor constructor for the helmet, body, legs and boots, all with render index 0. The name `enuma` does not describe its role. I am calling it `material`, because the surrounding comment already says the four pieces share "the one material". A longer name such as emeraldMaterial would be redundant inside a class that only deals with emerald armor.

This is a rename only. The variable is local to the static initializer, so it has no reach beyond that block, and no other file needs to change. I have to update all four ItemArmor constructor calls. If I missed one, the code would fail to compile, so I can't leave it half done without noticing. The arguments to addArmorMaterial, the func_77655_b names, the stack size of 1 and the setRegistryName calls all stay exactly as they are. Because behavior doesn't change, I don't need a new test. At most, a check that the four items still share one material with the same values would confirm the refactor didn't change anything.